The message settings screen has a "clear old messages periodically" checkbox, but turning it on does nothing. Messages pile up in the local store indefinitely, whatever the user chose. When the option is on, the background push service should remove unlocked messages older than 7 days each time it starts. Recent messages and locked ones must stay. When the option is off, nothing should be deleted. The setting should also toggle and persist like the other message checkboxes.

PushService's startup thread currently only loads the contact list via TTContactManager.initContactsList. It never reads the clear-messages preference, so that setting has no effect. TTMsgManager already has deleteMsgLongTime(context, days), which removes unlocked messages older than the given number of days. The cleanup belongs in the same background thread, guarded by PushbPreferences.getSettingMessageClear() == 1, with 7 days, and it runs before the contacts are loaded. I'm putting it in the service rather than the settings screen because the service runs on every client launch. That makes it "periodic" without a separate scheduler, and the database work stays off the main thread. The class comment needs updating to say so.

The test has to cover both the settings screen and the service. In SettingUITest I add setting_msg_chb_clear to the list of toggled checkboxes, so it gets the same flip-and-persist check as the others. For the service check, I save a TTMessage whose time is 400 days in the past, then start PushService. The deletion runs on a background thread, so the test has to wait until the old row's count reaches zero rather than assert right away. It also checks that the recent pushed message still has exactly one row, which shows that only old messages are removed. That check probably depends on the clear setting having been switched on earlier in the same test; this needs a look.